The "No grid" test in FormatTest depends on test order. It assumes the plot window opens with the grid showing, but an earlier test can leave a different grid setting behind. The test should set its own known starting state so it passes no matter what ran before it.

Right now noGridRedrawsWithoutTheGridAndChecksTheItem opens window 208 and checks at once that grid colour 1 is present on the canvas. It only sends command 117 at the end, with a comment calling that the default for new windows. The grid setting probably carries over from earlier tests, likely through shared state, so the opening assertion is only true if nothing before it turned the grid off. Restoring the setting at the end helps the tests that run after this one, but it does nothing for this test's own start.

So I'll send 117 right after opening, commenting that it undoes whatever an earlier test left, and keep the send at the end as cleanup without the old comment. I could instead move cleanup into an @AfterEach, but that would need every test to cooperate. Setting up in place keeps the test self-contained. The test still needs to pin down that the grid pixels are present before the toggle, gone after it, and that the Grid and No grid checkbox states flip.